The send-code screen misbehaves in a few ways. When the server says a resend must wait (code 9772), the resend option becomes available again, and the countdown always restarts at 60 seconds instead of the wait the server gives. An invalid phone number (code 9764) shows the "phone empty" message instead of an invalid-number one. Toasts sent to this screen never appear, and the close button does nothing. The offline check for switching to voice codes should use the app's own network helper rather than one from the IM UI kit.

On a 9772 reply, the error handler calls showResendAble(true), parses the wait from the message text into mCountDownTime (keeping the old value if parsing fails), cancels any running mCountDownTimer, and then builds a new timer with a hard-coded 60 and ticks it at 60*1000. The parsed value is thrown away, even though the field comment promises a server reply can change it. Enabling resend while the timer runs is the other half of the bug: the server has just refused a resend, so the button should stay disabled until the countdown ends. I will pass false to showResendAble and build and tick the timer from mCountDownTime. I am not adding a second parsing path or a separate field. The existing try block already leaves mCountDownTime alone when parsing fails, so reusing it gives a sensible fallback: the previous value, which starts at 60 or comes from the "seconds" extra. I will update the field comment to match. Whether the parsed number can be zero or negative still needs a look, since that would give an empty or odd countdown.

The 9764 branch uses R.string.login_phone_empty, which describes a different error. It should use error_phone_illegal, and that string resource has to exist. The toast(String) override is empty, so presenter messages are dropped. It will go through getCommonPperation().showToast, the same way RetrieveActivity now does.

The ll_switch_voice_code branch calls NetworkUtil.isNetAvailable(this) from the im.uikit package. That pulls an IM UI dependency into the login flow. I will switch to NetworkUtils.isNetworkAvailable() and drop the import. I still need to confirm that NetworkUtils resolves in this file and behaves the same way. The check must stay before the toggle, so that going offline changes neither the type nor the saved preference.

fl_close never gets this activity as its click listener in the view setup. I need to check that onClick has a branch for R.id.fl_close that actually closes the screen, and add one if it does not. A test should pin down four things. A 9772 reply with a numeric message starts the countdown at that number and leaves resend disabled. A 9772 reply whose message does not parse falls back to the previous mCountDownTime. A 9764 reply shows the invalid-number text. Going offline blocks the voice switch without changing the code type.